Several message and state classes use vague or misleading names for their parameters and fields. In `Profile`, the constructor takes `type` and `subtype` but stores `type` into `kind`. Rename these so the names match what the values mean, which makes the parsing code easier to read and review. Behaviour must not change.

Right now the private `Profile` constructor takes `(key, reader, type, subtype)` and assigns `this.kind = type`. The package-private overload passes its `type` through with `(byte) 0` as the fourth argument. The field is called `kind`, so the parameter name `type` makes a reader stop and wonder whether two different concepts are involved. The fourth byte is not used in the lines I'm touching. Calling it `subtype` suggests a meaning I can't back up, so I'll use the more neutral `marker`.

This is a rename only. The read order from `reader`, the default of 0, and the visibility of both constructors all stay the same, so the wire parsing stays the same. I'm not removing the unused parameter, because that would change the private signature and could affect callers. I'm applying the same kind of naming cleanup to the sibling parsers, such as `bs` to `reader` and `t` to `e`. A test should confirm that `Profile` still parses identical bytes into the same `kind` and other fields.